The pusher test only checks that tapping "红包" in the tools menu opens the red-envelope config dialog. Nothing covers sending one. We need a test that goes through the real flow. A total too small for the chosen count should be rejected with a toast. A valid send should make the red-envelope flag appear on the floating view, and tapping the flag should open the record dialog. Without this, regressions in sending red envelopes go unnoticed.

Today menuOpensRedEnvelopeMutedListAndTheRoomsPages opens the menu and taps "红包". It then asserts only that a fragment tagged RedEnvelopeConfigDialog exists before moving on to the mute list and web pages. I want to drive the dialog itself. I'll take its view and fill etAmount with "0.01" and etNum with "3", then press btnSend. I'll wait for the toast "Each envelope needs at least 0.01", because 0.01 split three ways falls below that minimum. Then I'll change the amount to "1" and send again. That send should make ivRedEnvelopeFlag on the floating fragment become VISIBLE. Clicking the flag and idling should leave a RedEnvelopeRecordDialog in the floating fragment's child fragment manager. I'll rename the test to match.

The flag probably appears only after a message comes back through the room's subscription, not directly from the HTTP response. So I add awaitSubscribed() right after open(), or the flag may never show. I'll use await for both the toast and the visibility rather than asserting right away, since both arrive asynchronously. Using the real invalid case first also checks the validation message text exactly. The part of the test after the red envelope, covering the mute list and the page URLs, stays as it is. I still need to check that the fake server handles the send-envelope endpoint and pushes the matching room message.